The holder for the app-wide service locator is called `F`, a name that says nothing about what it is for. Every fragment, activity and test that pulls the `Store` goes through that opaque name. I want it to have a self-describing name, used the same way everywhere, so the dependency-injection entry point is obvious to readers.

Right now NotificationDetailsFragment resolves its `Store` at construction time through `F.serviceLocator!!.dkodein.instance()`. It then reads `NotificationsState` and `EventDetailsState` from the store's reducers, and throws "can't find state" if either is missing. The same pattern repeats in the other detail fragments, EventsActivity, and the Robolectric tests. The only problem is the name `F`. I'm renaming the holder to `ServiceLocatorHolder` and leaving its `serviceLocator` property and the `!!`/`dkodein` access as they are. That keeps this a pure rename rather than a redesign such as constructor injection, which would touch how each fragment is created.

Because construction order and the non-null assertion stay the same, the service locator still has to be initialised before any fragment is built. Every import and call site has to move together or the build breaks, and EventsActivity uses `serviceLocator!!.instance()` directly, so its call site needs checking as well. The existing tests such as EventsTest and AppSettingsTest should pass unchanged apart from the updated reference.